The stub backend test signs a user in and checks an unread-notification count of zero, but it never goes through the app's own notification badge or favorites logic against the stub. Extend the test so it covers the badge counting a new notification and favoriting and unfavoriting a service end to end. Regressions there would otherwise go unnoticed.

Right now the test checks that handle_disponible reports "ocupado" when signed out, signs back in with the email and password, and asserts that count_unread_notifications returns 0. It then moves on to storage. The RPC is only ever called directly. Nothing exercises NotificationBadgeStore or FavoritesStore, so the stub's notifications and favorites tables, and whatever row-level rules it applies, are never checked from the app's side. I'll insert a notification for uid, call NotificationBadgeStore.refresh(), and expect a count of 1. For favorites I'll insert a service owned by uid, select its id back with FavoritesStore.IdFila, and toggle it on, which should return true. Then I reset and load the store so the check goes through storage and not cached state, and expect serviceIds to hold exactly that id.

Toggling off should return false, and an exact count on the favorites table should be 0, which confirms the row is really deleted. After signInWith I'll call refreshCurrentSession. The stores probably read the current session, so a fresh token after the sign-out and sign-in is safer. Both stores are singletons, so their state may leak into other tests, and it's worth checking whether they need resetting elsewhere.